The email identity verification repository still depends on the old AppConfig. The rest of the email verification feature (fragment, view model and dependency wiring) now uses AppPreferences, so the repository no longer fits the injected graph. It should take the same preferences object. A successful version 1 check should still record the verified status there, and other versions should leave it alone. Timestamp updates should be built and broadcast as they are now.

Right now EmailIdentityVerificationRepository takes an AppConfig. After a successful version 1 check it calls config.setEmailVerifiedStatus(1). The fragment and view model are moving to AppPreferences, so the repository has to take the same type, or the injection will not line up. On AppPreferences the matching setter is setEmailVerificationStatus, and I call that with the same value, 1. I do this only inside the result.isSuccessful branch and only when version == 1, so the existing comment about other versions leaving the stored status alone still holds. I keep the constructor parameter named config so the call sites and body change as little as possible.

The three UpdatableBuilder chains currently call build(broadcastEvent = true). I switch them to the positional build(true) so the calls no longer depend on that parameter name. This probably matches how build is declared now; I still need to check that declaration. The behaviour should stay the same: the updates are still broadcast, and the "315" EMAIL_VERIFIED and "1200" paths are untouched. Whatever constructs the repository needs a look too, so that it passes AppPreferences. A test should pin down three cases: a successful version 1 verification sets the preference to 1, a failed version 1 check does not set it, and a successful check with any other version does not set it.